The post detail adapter calls RecyclerView and LinearLayoutManager methods through single-letter names such as m(), o() and b(int). It also overrides adapter hooks under names like createViewHolder and bindViewHolder that no longer match the shared adapter base classes. Other adapters in the project are moving to the standard RecyclerView API and the renamed base-class hooks. This adapter needs to do the same so it compiles, and so that its holders are still created, bound and refreshed.

Right now refreshVisibleItems gets the first and last visible positions from the layout manager with m() and o(). It fetches each holder with recyclerView.b(i), so it is unclear what these calls mean. The async image callback posts a refreshItems() call. The adapter overrides createViewHolder and bindViewHolder. The other adapters being updated now override createItemViewHolder and onBindViewHolder, and they refresh with notifyDataSetChanged(). That probably means the base class has renamed its hooks. If so, the old overrides here either fail to compile or are never called, and items never get holders or data.

I will use findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. The loop bounds stay inclusive, and the instanceof RangeChangeListener check stays, which skips positions that have no bound holder. The handler-posted refresh becomes notifyDataSetChanged(), so it still runs on the main thread. I will rename the two overrides, and the @Override annotations will make the compiler confirm they match the base class. onBindViewHolder keeps its body, binding items3.get(position).getData(). createItemViewHolder keeps its switch. Any callers of refreshItems() elsewhere need a look. A test should check three things: every view type gets a holder, binding passes the right data, and refreshVisibleItems reaches only the visible RangeChangeListener holders.